The view-binding classes, including SmsCreateBottomSheetBinding for the SMS create bottom sheet, find each child view through a helper named l7.a_2.a. From that name alone, nobody can tell what the call does or whether it matches the standard lookup. It makes the bind code hard to read and ties every binding to an unclear internal class. The bindings should use the standard AndroidX view-binding child lookup instead. The behaviour must stay the same: the same ids are checked in the same order, the first missing id is reported, and the same casts apply.

Today the static bind method of SmsCreateBottomSheetBinding walks a fixed list of ids inside a labelled missingId block. That list runs newSmsConversationProgressBar, newSmsConversationTitle, the smsCreateInvalidNumber group (the layout, cancel and continue buttons, edit field, info icon and title), then smsCreateLoadingScreen, view3 and view4. For each id it calls a_2.a(rootView, id) and casts the result to the expected type: ProgressBar, TextView, ConstraintLayout, EditText or ImageView. The two spacers stay plain View with no cast. If a lookup returns null, the code breaks out of the block, and the code after it reports the id that is still held in id. The pattern is the standard generated binding shape, but the lookup it goes through has an opaque name.

The need is readability and a proper dependency. The AndroidX ViewBindings.findChildViewById(View, int) has exactly the signature this code uses: it takes the root and an id and returns a View or null. I expect it to behave the same way as the current helper, though I should confirm that a_2.a really searches the root's descendants by id and nothing else. If it did something extra, such as caching or also checking the root itself, swapping it out would change behaviour. I could also inline rootView.findViewById(id). But findChildViewById is what generated bindings use and what readers will recognise, and it keeps the null-return contract the break statements rely on.

The change is mechanical. I replace the import l7.a_2 with androidx.viewbinding.ViewBindings and switch every call site over. I keep the casts, the ordering, the break paths and the null checks exactly as they are. Order matters because only the first absent id gets reported, so I must not reorder anything. The casts still throw ClassCastException if a view of another class sits under an id, just as before. The same rewrite applies to the other binding classes, such as DirectoryItemBinding, DialerBinding and ChatInfoTransformBinding, so every binding uses one helper. Once nothing references a_2, I should check whether the class can be removed. I also need to make sure the viewbinding artifact is a declared dependency of the module rather than something that only comes in transitively.

Edge cases are few. The spacers view3 and view4 are typed as View, so they need no cast. The rest of the bind method is outside this change and should behave as before. That covers the constructor call after the block, the fallback that turns the id into a resource name, and the exception thrown for a missing view.

A test should inflate fragment_sms_create_bottom_sheet, call bind, and assert that every field is non-null and has the right type. A second test should bind a root that lacks one of the ids, for example newSmsConversationTitle. It should assert that the thrown message names that id, and not one later in the sequence. That confirms the first-missing reporting survives the swap.